When the vertical share card generator gets new share data with a different link or file name, the generate-mode indicator keeps showing the old text. It still shows the first URL until the composable leaves and comes back. The indicator should always show the link or file name of the current share data. Otherwise users share a card that names the wrong source.

In GenerateModeIndicator, the shown text is picked as modeUrl, then data.url, then data.filename. Two remembered states, filename and visibleUrl, come from that value, and visibleUrl starts as url. Both are created with a bare remember and no key. A comment even says the split result is kept across recompositions. So when VerticalShareCardGenerator recomposes with new VerticalShareData, url changes but visibleUrl keeps its first value. The stale link stays on screen.

The fix is to key both remember calls on url. A new link or file name then resets the split, while recompositions with the same text keep the split as it is. Resetting inside a LaunchedEffect would also work, but it would briefly draw the stale text. Keying the state is simpler and matches the intent. The comment needs rewording to match. The test should hold share data in mutableStateOf, set up the generator, check that the first URL is shown, swap to data with a second URL, and check that the second URL appears.